The threaded sound system's constructor takes a general-purpose data object as its configuration, even though all it needs is how many channels to build per priority. That makes it unclear what a caller must provide. It also makes it easy to pass an object that has nothing to do with sound. I want a small, dedicated configuration type for the sound system whose only content is that per-priority channel-count map. The sound system's calls into the effect manager, the channel comparator and the channels should use the current names of those members.

Today the constructor of ThreadedSoundSystem accepts a DataPacker and reads config.channelCounts from it. It builds one SoundChannel array per priority, sized from that map, and gives every channel its own decoder. DataPacker looks like a general container, so the signature says nothing about what the sound system actually needs. Someone reading the call site has no way to tell that only a map from StateKind to an Integer count matters.

The root issue is that configuration and a generic data type are coupled. I could keep DataPacker and document the expected field, but that leaves the type open to unrelated uses and keeps the dependency. Instead I want a small class, SoundPreset, that holds a public HashMap channelCounts with a doc comment saying it maps each priority to its channel count. The constructor then takes that type and reads the map exactly as it does now. Keeping the field name channelCounts means the constructor body does not need to change beyond the parameter type. Call sites that currently build a DataPacker will need to build a SoundPreset instead, and I still need to find and update them.

The same pass brings the file in line with renamed members elsewhere. Each of the four updateChannels variants begins with a null check on clientFlags and then calls into the EffectManager. That call becomes resetAll with the same short argument. The per-priority sort, which only runs for unfixed priorities and only when some channel reported isDirty, now constructs a ReleaseHelper(this) as the comparator instead of ChannelPriorityComparator. The name is unclear for something that orders channels, so I should confirm that ReleaseHelper really is the class that implements the channel ordering. In the two shutdown loops, channels whose getState is not ChatFlags.privateFlag are first stopped with stopLocked((byte) 3) and then get stopPlayback where they used to get release. The numeric arguments passed to these calls stay as they are.

These edits depend on matching changes in EffectManager, the comparator class and SoundChannel. Those classes have to expose resetAll, ReleaseHelper and stopPlayback respectively, or this file will not compile. I also need to check that any other callers of the old names are updated at the same time. There are four near-identical updateChannels bodies, and they all need the same two replacements. Merging them into one helper would be tidier, but it is outside the scope of this work, so I leave their structure alone.

On edge cases, the null guard on clientFlags stays, so a system whose effect manager is absent still skips the reset. Sorting is still skipped for fixed-order priorities, so the fixed-order behaviour of those priorities is unchanged. In the shutdown loops, channels in the privateFlag state are still left untouched. If a SoundPreset arrives with a missing or empty channelCounts map, the behaviour should match what an equivalent DataPacker produced before. I should check how the constructor handles a null map rather than assume.

A test should build a SoundPreset with a couple of priorities and counts, construct the system, and check that each priority gets an array of the requested length. It should drive an update with a dirty channel to confirm the comparator still orders channels. It should also shut down with one channel in the privateFlag state and check that only the other channels receive stopLocked and stopPlayback.